The item-level view models for the avatar widget and beginner tutorial lists use inconsistent names. The avatar widget item model is named like a screen-level ViewModel, and the "more" and confirm-tutorial models don't follow the same pattern. We want the item models named consistently across the avatar widget and beginner tutorial bindings. Readers should be able to tell per-item models apart from screen view models, and every binding that references them should still compile.

Today ItemAvatarWidgetGridBinding imports unnamed.AvatarWidgetViewModel. It stores it in mViewModel, takes it in the abstract setViewModel, and returns it from getViewModel. The linear binding and both Impl classes use the same type in their casts for variable id 9, in setViewModel, and in executeBindings. The model class is being renamed to AvatarWidgetItemVM, alongside BeginnerTutorialItemVM, AvatarWidgetMoreVM and BeginnerTutorialConfirmVM. So every binding that names the old type has to follow, or the build breaks.

In this grid base class only the type names change: the import, the field, the setViewModel parameter and the getViewModel return type. The view fields, the constructor and the nullability annotations stay as they are. I'm keeping the method and variable names (setViewModel, viewModel, mViewModel) so the layout XML variable and its id stay untouched.

Everything else that refers to the old class still needs a look: adapters, fragments and the layout XML type attributes. A build check, plus a test that binds a grid item and reads the model back through getViewModel, would confirm the rename holds.